Sending analytics events logs the player out. The session-time, role and regular event uploads fill in the account fields by calling account-info methods that clear the login or guest-login state. So each upload can wipe the session and attach the wrong values as account name and id. The queued-event sender also reads the wrong account-info value as its token. Analytics uploads should only read the current account: its name, its open id and its access token. They should leave login state untouched and send correct identity data.

Today each upload path in AnalyticsManager (uploadPage for session time, the role-based upload, and the generic event upload) sets account name and account id on the payload from OAuthManager.getAccountInfo().clearLoginState() and clearGuestLogin(). By their names, these are mutators. Calling them as a side effect of building a report probably resets the logged-in or guest state. Whatever they return is then serialised as account_name and account_id. The sender that runs on the worker thread also takes its token from getAccountInfo().getAccountInfo(), which does not look like the access token at all. The result is broken identity data in every event, and a user who may drop out of their session just from analytics traffic.

The fix is to read plain getters in every place. Account name comes from getAccountName(), account id comes from getOpenId(), and the token comes from getAccessToken(). This matches the rest of the SDK as it moves the same way. The crash handler now fills its account id from getOpenId(). The Huawei and Google pay verifiers send getAccessToken() as the Bearer header. Using open id as the account id everywhere keeps events and crashes keyed to the same identifier on the server side. I keep the token read on the worker thread at send time, as the existing comment says, so a refreshed token is used for events that were queued earlier.

In uploadPage, setSessionDuration currently just writes back its own value, and the duration also feeds the HMAC-SHA1 signature input. I am switching both the duration and the signature input to data.getTopic(). I still need to check that getTopic() on SessionInfo really carries the measured session length, because the name is unclear. The signature and the duration have to come from the same value, or the server-side check will fail. If no one is logged in, the getters probably return null or empty. Gson should then leave null fields out instead of crashing, but that needs a look against what the endpoint accepts.

Other places still need a look. Any remaining callers of clearLoginState or clearGuestLogin outside real logout flows, and any remaining getToken or getAccountId calls, should be reviewed so the account-info API is used the same way everywhere. Tests should pin down several things. After uploading a session, role or generic event, the login state in OAuthManager is unchanged. The JSON carries account_name equal to getAccountName() and account_id equal to getOpenId(). The token handed to the sender equals getAccessToken() at send time. For uploadPage, the signature equals HMAC-SHA1 over the app id followed by the same value written into the session duration.